The bean class that builds PostgreSqlStorageService does not compile. Each of its three dependencies, the process-instance, job and user-task storages, goes wrong at the same point: the creational context obtained for it cannot be passed to that dependency's provider. The sibling ProcessInstanceEntityStorage bean fails the same way. The service needs to be created again with all three storages injected and released with it.

In create(), each dependency follows the same pattern. I fetch an InjectableReferenceProvider typed to the storage, for example InjectableReferenceProvider<JobEntityStorage>. I make a child context with CreationalContextImpl.child(provider, creationalContext) and store it as CreationalContextImpl<?>. Then I call provider.get(ctx). The provider's get probably expects a creational context typed to its own bean type. A wildcard-captured CreationalContextImpl<?> is not assignable to that, so javac rejects all three calls. The same mismatch sits in ProcessInstanceEntityStorage_Bean for the repository and mapper providers.

I could type each local exactly, as CreationalContextImpl<JobEntityStorage> and so on. Whether that compiles depends on how child() is declared, which I still need to check. I could also cast at each call site. Declaring the locals as raw CreationalContextImpl is the smallest fix, and it fits the other bean classes, which already use raw InjectableBean and CreationalContext. The cost is an unchecked warning, not a runtime change: the same context object still reaches get(), and the child link to the parent context stays as it is. ProcessInstanceEntityStorage_Bean needs the same edit, and other generated beans probably do too. A test should compile these classes, resolve PostgreSqlStorageService from the container, and assert that all three storages are non-null. Ideally it would also show that destroying the service releases the dependents created through the child contexts.